The Sheet screen still refers to the old types CharacterData, SheetTemplate and SheetLocation, along with their companions, for its character, template and open-at position. The rest of the project has moved to Character, Ancestry and TitledItem2, so Sheet needs to use those in its fields, constructor, static initialiser and copy helper. Until it does, it does not line up with the types used elsewhere.

Sheet holds an id, a character, a template, an origin Screen, an openAt location and a depth. Its static block touches the companions of the template and character types so they initialise along with Sheet. Everything is typed against CharacterData, SheetTemplate and SheetLocation. The job is to retype these as Character, Ancestry and TitledItem2, and to swap the static block over to Ancestry.Companion and Character.Companion. The fields keep their names. That keeps the constructor's parameter order and the copy(sheet, character, openAt, mask) mask meanings the same: bit 2 keeps the sheet's own character and bit 16 keeps its openAt. The null-check comments also still hold, since id, character and origin are checked and template and openAt are not.

I'm keeping the rename of types separate from any renaming of fields. The name "template" typed as Ancestry reads oddly, and TitledItem2 is an unclear name, but renaming fields would ripple into every caller. I still need to confirm that every caller of the constructor and of copy now passes the new types, and that those companion classes exist under the names AncestryCompanion and CharacterCompanion. A test should build a Sheet, call copy with mask 18 and with mask 0, and check which values are kept. It should also check that a null id still throws.